When an image download breaks partway through, the stream copy helper swallows the error and returns as if the copy finished. The truncated file stays in the cache and is later served as a broken image. Callers need to learn that the copy failed.

Right now CopyStream reads 1024-byte chunks and writes each one to the output until the input ends. The whole loop sits inside a catch(Exception ex){} that does nothing. So a read or write failure ends the method exactly like a normal end of stream. Callers cannot tell a half copy from a full one. I could have CopyStream return a boolean, but every caller would have to remember to check it. Since the signature declares no checked exceptions, I'll rethrow the failure wrapped in a RuntimeException. That way existing call sites still compile and the failure can't be ignored by accident. The stream-closing rule stays as it is, with neither stream closed here, and I'll update the Javadoc to say failures are now thrown.

The ImageLoader download paths already catch Throwable, so they will now see this exception. I'll add f.delete() in those catch blocks so no partial file is left in the cache. Other CopyStream callers probably need a look for unchecked exceptions too. For a test, I'd use an InputStream that throws mid-read and assert that CopyStream throws a RuntimeException carrying the IOException as its cause. I'd also confirm that a clean copy still completes without throwing.